The holder for the app-wide application context is called try_, and its field is if__3. These names mean nothing to a reader. Every call site that falls back to Utils.getApp() becomes harder to read and review as a result. The holder and its field should have descriptive names, and every caller should keep the same fallback behavior.

Today PagedLoader.execute reads try_.if__3. If it isn't null it uses it as the Context, and otherwise it uses Utils.getApp(). The comment repeats the opaque names. Other places follow the same pattern through `?:`: the ad loaders, the media queries, the database factory, and the fragments. Some of them use the fully qualified com.bumptech.glide.try_. It's unclear from the names alone what the field holds. I'll rename the class to AppHolder and the field to application. I'm keeping the package, so only the identifiers change. I'm not putting a default inside the holder, because callers rely on the null check to fall back to Utils.getApp().

The rename has to reach every reference, including the fully qualified ones and the comments. Those files need an AppHolder import. Whatever sets the field, probably GlideInitTask, needs a look. The behavior has to stay the same. A test should pin down two things: when the field is null, PagedLoader ends up with Utils.getApp(), and when the field is set, PagedLoader uses the value from the holder.